The permission rationale dialog is built with bare numeric literals in several places. They appear in the layout parameters for the title and message views, the content layout's gravity and orientation, the dialog button identifiers, and the result value reported for each denied permission. A reader has to know that -2 means wrap-content, 8388611 means start gravity, -1 and -2 are the positive and negative buttons, and -1 in results means denied. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is today.

Today PermissionRationaleDialog builds its content with literal Android values. Each title and message TextView is added with LinearLayout.LayoutParams(-2, -2). The content layout gets setGravity(8388611) and setOrientation(1). The two buttons are registered on ids -1 and -2, and both share one ClickDispatcher. notifyDenied fills its pendingResults array with -1 for every entry in deniedPermissions before passing it to PermissionRequests.onRequestPermissionsResult. None of this is wrong at runtime. It is just opaque. The Javadoc on notifyDenied even restates the magic number ("as -1") instead of naming what it means.

My plan is to swap each literal for the platform constant with the same value. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 8388611 is Gravity.START. 1 is LinearLayout.VERTICAL. -1 and -2 as button ids are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. -1 as a result is PackageManager.PERMISSION_DENIED. These are compile-time constants, so the produced values are identical. I also update the notifyDenied doc comment to say PERMISSION_DENIED. I considered adding local named constants in this class, but the framework already has the right names. Reusing them keeps the code consistent with the rest of the project, where the same clean-up is going on: banner gravity, RelativeLayout rules, toast durations and the sensor service name.

One trap is that -1 means different things in different places. In setButton it is BUTTON_POSITIVE. In the results array it is PERMISSION_DENIED. So each occurrence has to be mapped by its context, not by a blanket replacement. The same goes for -2, which here is both WRAP_CONTENT and BUTTON_NEGATIVE. I also need to use Gravity.START, not Gravity.LEFT, because 8388611 is the relative start value and LEFT would change behaviour in right-to-left layouts. The new references need imports for DialogInterface, PackageManager and Gravity. Nothing else in the file's logic should move. The stray this.dialog.getContext() call and the padding logic stay as they are, since they are outside this clean-up.

For tests, I want to pin down that behaviour is unchanged. notifyDenied should still deliver an int array the same length as deniedPermissions, every entry PERMISSION_DENIED, in list order. The dialog's positive and negative buttons should carry the "authorized" and "refused" strings. The content layout should be vertical with start gravity. A quick check that the cancel listener is still wired would round this out.